The collect presenter does not read like the rest of the app's presenters. It calls scheduler and disposable methods with single-letter names, reports errors through a different entry point, uses an unclear name for the box-submission API call, and imports ToastUtil from a local path rather than the shared basic-frame library. The presenter should use the standard RxJava calls and the same error-reporting, API and toast entry points as the other presenters, so it builds against the common code. Submitting a box, loading a patient's collect boxes and disposing should keep working as they do now.

Right now `CollectPresenter` builds its chains with `Schedulers.b()` and `Schedulers.c()`. It adds each subscription with `disposables.b(d)` and clears them in `dispose()` with `disposables.a()`. Errors go to `ErrorReporter.handle` with codes 8 and 9, the box submission calls `HospitalApi.getStringByCodeC(patId, boxCode)`, and `ToastUtil` comes from `app.util.toast`. These short names are unclear, and they do not match what the other presenters are moving to. `ArticlePresenter` and the new home and appointment-record presenters all use `Schedulers.io()`, `Schedulers.newThread()`, `disposables.add`/`dispose`, `ErrorReporter.report`, and the basic-frame `ToastUtil`.

The need is consistency with the shared code. If this file keeps calling the old names, it will not line up with the entry points the other presenters use. So I'll map each call to the standard one by reading its role in the chain. The network observable is subscribed on `b()`, so `b()` becomes `io()`. `c()` is used for the post-response `map` and for starting `Observable.just`, so it becomes `newThread()`, matching `ArticlePresenter`'s pattern exactly. `b(d)` inside `onSubscribe` can only be `add`, and the method that tears everything down in `dispose()` becomes `dispose()`. I could switch to a different layout, such as running the map on the IO thread or using `clear()`. But copying the sibling presenters one-for-one keeps the threading behaviour I expect and makes the presenters easy to compare side by side.

The submission call becomes `HospitalApi.removeById(patId, boxCode)`. It takes the same two arguments and still yields `BaseRes<String>`, so the existing `map` body stays as it is. `ErrorReporter.report` takes the same (code, throwable, presenter) shape, and the codes 8 and 9 stay. `HospitalApi` and `ErrorReporter` probably change alongside this file. That still needs a look, to confirm `removeById` really hits the same endpoint as the old call and that `report` keeps the old handling.

One edge case is `CompositeDisposable.dispose()`. Once it has been called, any later `add` disposes the new subscription straight away. If an activity keeps this presenter alive after calling `dispose()` and then submits again, the request would be cut off. I'll check whether callers ever reuse the presenter after disposing. The `showLoading` call at the start of `submitCollect` stays unchanged.

A test should pin down a few things. `submitCollect` should call `removeById` with the patient id and box code. A non-200 response should lead to an `ApiException` reaching `report` with code 8, and a failed box load should report with code 9. Results should be delivered on the main thread. Calling `dispose()` should cancel in-flight requests, so no view callback fires afterwards.